The bitmap consumer that puts loaded bitmaps into an ImageView is written against unreadable short-named types. It implements an interface called W5.d_2, stores its request options as Y2.j_2, and drives Glide through single-letter methods on v_2, c_2 and y_2, plus an odd hand-built transition object. Nobody can tell from the code what each call does. It should read as ordinary Glide and RxJava code while behaving the same. That means mode 0 loads with no transition, other modes ignore a null bitmap, and the non-zero path still adds its transition. Other callers that use the same consumer interface need to keep working.

Today the class implements W5.d_2 and holds a Y2.j_2 options object. In mode 0 it either sends the bitmap through Glide with the options or, when options are null, calls setImageBitmap directly. The Glide chain reads c_2.e(context).e().c(), then H(bitmap).a(options).G(iv). In the default branch it skips the Glide call on a null bitmap. Otherwise it builds a v_2 by hand with Drawable.class from the manager's fields and calls .m(). It then creates an S2.g_2 transition, sets its q field to an a3.b_2 built from an a3.a_2 factory, and calls K, a and G. I read these as Glide's asBitmap/load/apply/into and asDrawable/load/transition. I am fairly sure the transition is a cross-fade, but what .m() does stays unclear.

I will state the intent in public APIs. The class implements io.reactivex.rxjava3.functions.Consumer and takes a RequestOptions. Mode 0 becomes Glide.with(context).asBitmap().load(bitmap).apply(options).into(iv). The default branch uses manager.asDrawable().load(bitmap) with DrawableTransitionOptions.withCrossFade(). I could keep the hand-built RequestBuilder constructor, but asDrawable() says the same thing through the public surface. The existing comment about the transition only on the non-zero path stays true. Before settling this I need to confirm that withCrossFade matches the old factory's defaults, for duration and the false flag. I also need to confirm that dropping .m() loses nothing.

The edge cases are the same as now. Mode 0 with a null bitmap still reaches the view. Null options in mode 0 skip Glide. A null bitmap in other modes is ignored. The default branch passes options to apply without a null check, as before. Whether that is fine still needs a look at the callers.

Other code has to move in step. TaskCallback is moving to the same RxJava Consumer interface. ImageHelper drops its BitmapConsumer import and imports Consumer, so I need to check every site that builds this class and passes Y2.j_2. A test should check each mode. Mode 0 with null options gives a direct setImageBitmap. Mode 0 with options takes the bitmap Glide path with no transition. A non-zero mode ignores null and cross-fades otherwise.